The navigation code opens the position edit screen with bare mode numbers, 1 for adding and 2 for editing, and explains them only in comments. The screen's modes should be referred to by name, so callers cannot silently pass a wrong or mismatched value.

Right now the navigation controller calls PositionEditFragment.newInstance with a literal 1 in the add path, which also passes barcode and count. In the edit path it passes a literal 2 with null barcode and count. Comments next to each call are the only explanation of the numbers. If the fragment ever renumbers its modes, these calls drift without any compiler help. I want named constants on PositionEditFragment, MODE_ADD and MODE_EDIT, and both call sites should use them. The comments then say nothing the names don't, so they go.

I'm keeping the values as plain constants rather than switching to an enum or sealed type. newInstance probably puts the mode into a Bundle as an int, and constants keep that path unchanged. The constants must hold exactly 1 and 2 so existing behaviour holds. I still need to check that the fragment's own branching reads these same constants. A test should pin down that add mode opens with barcode and count, and edit mode opens with nulls.